Import statements in the chat package's classes are out of order. The project R class and LocalBroadcastManager sit at the top, ahead of the android.* imports, and okhttp imports are scattered. The imports should follow one consistent grouping so files are easier to read and diffs stay small.

In this file, the import block opens with me.daltazo.daltazo.R and androidx.localbroadcastmanager.content.LocalBroadcastManager, placed before android.app.Dialog and the rest of the android.* group. The third-party com.applovin group comes later. So the order is neither alphabetical nor grouped. The cause is probably that these imports were added by hand at the top at different times. The fix is purely a reordering. LocalBroadcastManager moves into its own androidx block after the android.widget imports. R moves into its own project block after the applovin imports and before okhttp3.Request.

I am not removing or adding any import here, so behaviour and compilation should not change. The only risk is dropping a line by accident, and a successful build covers that. A sibling chat class has the same problem, with LocalBroadcastManager and several okhttp3 imports at the top. It gets the same treatment: LocalBroadcastManager joins the androidx block, and the okhttp3 imports are merged into one alphabetical run. Other files in the package probably need a look too. No new test is needed beyond compiling.